The panel test classes each carry their own copies of small Swing helpers: clicking a named button, setting text in a named field, finding a component inside a container, and inserting a row while returning its generated key. These copies have drifted in signature and are repeated across clients, installations, technicians and installer-company tests. I want them defined once and shared by every test.

Right now PanelClientesTest has private static pulsar(PanelClientes, String) and escribir(PanelClientes, String, String). They look up the component with AyudaPruebas.campo and cast it to AbstractButton or JTextComponent. The other panel tests repeat the same bodies, but as instance methods that read a p field and take no panel argument. PanelTecnicosTest also has its own insertar that returns a generated key, and PanelEmpresaInstaladoraTest has a recursive JFileChooser search. Since campo and clic already live in AyudaPruebas, that is where these helpers belong. I'll give them a panel-first signature so every call site reads pulsar(p, "boton"), and make componente generic over a class so it covers the file-chooser case.

In this file the change is small. I replace the two private methods with static imports from AyudaPruebas and drop the JTextComponent import if nothing else uses it. AbstractButton stays imported here because other code in the file probably still uses it, and I'll check that. The shared escribir and pulsar probably need to take a wider panel type than PanelClientes, such as Container or Component, and I still need to confirm how campo finds fields. The existing tests are enough to cover this: they should pass unchanged.